The module, app list and settings screens don't work properly because of how this screen-content class handles its eight kinds. When Compose tells a kind to skip, it should skip the current group on the composer it was handed. Instead, every kind makes a call that isn't tied to that composer. Separately, the module menu's nested content (kind 4) casts the screen's view model to the wrong type. Each kind should skip cleanly on its own composer, and the menu should get the settings view model it expects, so these screens recompose and open without failing.

This class switches on a kind and, in each case, casts the composer argument to S.p_2. It then checks whether the changed bits, masked with 3 (or with 11 for kind 0), equal 2 and whether composer.y() is true. If both hold, the case is meant to run M() and draw nothing. Otherwise it draws its content. That guard appears in all eight branches, and every one of them currently calls app.feature.M() rather than M() on the composer it just cast.

The skip path has to act on the composer that owns the current group. M() on S.p_2 is probably the "skip to the end of this group" call that goes with the y() check. app.feature looks like a package name, so app.feature.M() either fails to resolve or reaches something unrelated. In neither case does it end the group the composer has open. The fix in each case is to call M() on the local composer: composer, composer2 and so on through composer8. The branches name their locals differently, so each call has to use its own local. A shared helper would only hide which composer is being skipped, so I'd rather keep the calls local.

Kind 4 has a second problem. It builds the dropdown via L1_2.i and wraps a SettingsScreenContent built from menuState, the callback, the SharedPreferences in state and the x4.c_2 scope in owner. Today it casts callback to viewmodels.ModuleViewModel. The menu content it feeds toggles "enabled first" in the preferences and reloads the list through a SettingsViewModel. That suggests the constructor it lands on wants model.SettingsViewModel, so the cast should change to that type. I still need to check that every place that creates this class with kind 4 really passes a model.SettingsViewModel as callback. If any of them still passes a ModuleViewModel, the new cast will throw at runtime instead of at compile time. SettingsScreenContent is also built elsewhere with a different argument list (the flash screen's buttons), so I have to make sure the four-argument form resolves to the menu overload and not that one.

There are edge cases in the masks. Kind 0 deliberately masks with 11, not 3, and I'm leaving that alone. Only the receiver of M() changes. The else branches, including the begin and end calls around remembered state in kinds 1, 3 and 4 (for example composer5.S(1849434622) … composer5.p(false)), must stay as they are so the groups stay balanced. The skip branch must open nothing and call only M() on the same composer.

Apart from this class, the callers that pass the view model for kind 4 probably need a look so their types match. Any other generated content classes that use the same guard pattern probably make the same app.feature.M() call and should get the same fix.

A test should drive each kind with changed bits that give 2 under its mask while y() returns true. It should check that M() is called on that exact composer and that no drawing or remembering happens. A second case with y() false, or with bits that don't match, should check that the content is drawn. For kind 4, a test should check that opening the menu with a SettingsViewModel callback builds the nested content without a cast failure, and that toggling the item writes the "enabled first" preference.